The incident list shows each user with a picture, but IncidentUser has no field under the name that list reads, so the icon never shows up. Users built through either constructor should expose their icon under that name, so the list can render avatars.

IncidentUser already holds name, handle, userId, email and icon. Both constructors set icon from the Url argument: the deserialization one that takes a presence bitmask, and the plain one. The incident list looks for the picture under a different field name, so it finds nothing even though the Url is stored. I could rename icon, but other code probably reads icon, so renaming would risk breaking those callers. Instead I'll add a public final imageUrl of type Url and set it to the same url in both constructors, beside icon. Being final, it has to be set in every constructor, or the class won't compile.

In the deserialization constructor, when the bitmask says icon was absent, imageUrl should match icon, so I assign it from the same argument in that path too. I still need to check how the list code reads the field, and whether anything else that builds or copies IncidentUser, such as serializers or equality methods, should know about the new field. A test should build users through both constructors, with and without a url, and assert that imageUrl equals icon each time.